ReduceHandler now takes a third type parameter for the action type a handler works with. RecommendedMealPlanSideEffect still declares it with only two arguments, so it no longer matches the interface. It needs to compile against the new signature, with its deep-link behaviour unchanged.

RecommendedMealPlanSideEffect implements ReduceHandler<MealPlanEvent.LoadSuggestedMealPlanAfterDeepLink, GlobalState>. Its suspend invoke reads the user properties with a safe cast to UserPropertiesState.Loaded, which gives null instead of throwing. The ReduceHandler interface in app.miberio.dsl now expects a third type argument. Probably it is the base action type the handler can work with. The handlers in the meal plan, collections and profilesync packages all move to ReduxAction for that slot.

I'll follow the same pattern here and use ReduxAction from the redux package, not a narrower meal-plan type. A different bound in just this class would break the uniform registration. The invoke signature and body stay as they are. The unused InputState, S and A class parameters are unclear, and I'm leaving them alone. A test should confirm this handler still registers with the others and that a non-Loaded user still reaches the middleware as null.